In the performance test screen, leaving the app during an active run (a call, the screen switching off) stops the chronometer, and on return nothing restarts it, so the run stays frozen. A new run also keeps the maximum speed and times of the previous one. The chronometer should carry on from where it stopped. Separately, the simulated reply for PID 011A echoes the wrong PID.

Today the application manager only has pararCronometro, which clears the started flag on manejadorCronometro. The performance activity calls it from onPause, together with pararAcelerometro, and clears iniciado. activo stays set, but onResume only sets the keep-screen-on flag and logs, so nothing starts again. I add reanudarCronometro next to pararCronometro as its counterpart. It sets the started flag back to true and calls manejadorCronometro.iniciar(), so that cronometroEncendido reports true again. The screen calls it from onResume when activo is set and the start is no longer awaited. If the start is still awaited, the screen restarts the tilt sensor instead. I still need to check that iniciar continues from the elapsed time rather than from zero. Otherwise the resumed run reports wrong times.

While I am here, I fix the simulated response for 011A. It answers with 41 1B, which is the entry for 011B, so it should echo 1A. A test should pin down several things. Pausing and resuming an active run keeps the elapsed time and leaves cronometroEncendido true. Resuming before the start leaves the chronometer stopped. The 011A simulation returns 41 1A.